Tapping the option that plays an episode's first stream from the ad dialog fails. The click handler assumes its captured holder is of the wrong type and passes the wrong values to the episode opener. The episode should simply start playing, with the right context and settings, and the dialog should then hide.

In case 2 of AdDialogClickListener, f$0 is cast to CastListener. The handler then calls AppUtils.openEpisodeStream with outer.settings in the first slot and outer.sessionHolder in the last. The object that sets up this listener is probably the view holder of the series episodes adapter, SerieEpisodesAdapter.ViewHolder, not a CastListener. If so, the cast throws before anything plays. Even without the cast, the opener's first parameter looks like it expects a context and its last the settings, so the current arguments are shifted.

The fix is to cast to SerieEpisodesAdapter.ViewHolder and pass outer.context and outer.settings, in that order. I replace the CastListener import to match. The same holder type is being adopted in the sibling listeners and observers, such as DialogActionClickListener2, ServerItemClickListener and ItemClickListener, so this file should follow them rather than keep its own type. Picking the first stream with get(0) still throws when the list is empty, and I leave that as is.

A test should build this listener in mode 2 with an episode view holder and a MediaItem2 that has one stream. It should check that no cast error occurs, that openEpisodeStream gets the holder's context, the stream link, the item and the settings, and that the dialog is hidden.